The badge item binding reads its bound badge, selected state and view model under field names that probably do not match what the base binding declares and what its setters fill. As a result, the binding either fails to build or never sees the values it was given. The badge title, the selection toggle and the item popup should all work from the values that were actually set.

In `BadgeItemBinding`, `executeBindings` reads `this.clickHandler` and `this.selectedState`, and `onClick` reads those and `this.viewModel`. The base `BadgeBinding` probably declares these as `mClickHandler`, `mSelectedState` and `mBadgeViewModel`, and its setters write to those. So these reads either fail to resolve or pick up something that is never assigned. I will point every read at the base-class names. I will not add same-named fields to the subclass, because that would shadow the real ones: the setters would fill one copy and the binding would read the other. The rest stays as is. The title is still read only when dirty mask 9 is set. A tap with no view model is still ignored. In the icon branch `selectedState` is still unboxed, so it must be set before that click. The same mismatch appears in the toolbar, notice, farm, attend, coupon and challenge bindings. The two-way listener kinds also refer to names like `mViewModel` and `mGroupDialogViewModel`, so each one needs checking against its base class.

A test should set a badge and a selected state through the public setters, run the pending bindings, and check that the badge's name shows up. It should then click the container and the icon with a view model set, and check that the popup opens or the badge is toggled.